The splash screen should never leave a user stranded. When the app-version check fails, for example because the server returns an error, a returning user should still be sent on to the login screen. Separately, the network check used by the offline/guide screen should report "not connected" when no network is active, and must not fail.

The existing splash tests cover the happy paths. In one, a returning user (the "hasrun" preference set) is sent to LoginActivity once the main looper idles past the delay. Nothing pins down what happens when the version-check request itself fails. If routing only happens in the success callback, a server error would probably leave the splash sitting there. So the failure branch has to continue the same routing as success, not show an error and stop. I'll check the version-check callback and make the error path fall through to the normal navigation. The test enqueues a 500 response, builds the activity, completes the round trip, and asserts the route is LoginActivity.

The second concern is GuideActivity.isNetConnect. With no active network, the ConnectivityManager hands back null network info, and the method must treat that as offline rather than dereference it. A Robolectric shadow can clear the active network info to null and assert false. That covers the edge case without any real connectivity. The method probably needs to stay publicly callable for the test.